The toggle button's two index fields are named offsetX and offsetY, but they hold slot indices, not coordinates. Also, the touch-handling getter and setter on the frame layout have misspelled names. Give these members names that say what they mean, so the toggle-pairing and touch-gating code reads correctly and is easier to maintain.

Today baseToggleButton has two public ints, offsetX and offsetY. baseFrameLayout sets offsetX to the button's own slot nProc. It sets offsetY to the neighbouring slot, so 0 pairs with 1, 2 with 3, and so on. ToggleClickListener reads them to check one button and uncheck its partner. The names suggest pixel offsets, which misleads anyone reading the click logic. I'm renaming them slotIndex and pairIndex. That fits the existing comments, which already talk about slots and pairs.

The same pass fixes the misspelled getTouocheEventoProc and setTouocheEventoProc to getToucheEventProc and setToucheEventProc. All callers have to change together: baseToggleButton's onTouchEvent, baseButton, and baseDialog's focus loop, which sets 1 or 0. These are pure renames with no change in behaviour. Any other references in the project still need a search. A test should confirm that clicking either toggle of a pair still checks slotIndex and unchecks pairIndex.